The screens and their inner panels still extend JObject_2, a base class whose name is unclear. Every UI component across the project should extend a single, plainly named JObject base class, so inheritance is consistent and easier to follow and maintain.

AuctionCargoScreen imports JObject.JObject_2 and extends it. So do its inner LabelList and CargoArea classes. RedemptionScreen, BuyScreen, RMBShopScreen, the bank and guild depot screens, PropScreen, SoulScreen, RechargeScreen and BattleTeamframe follow the same pattern. The goal is one base type named JObject for all of them. I am doing this as a mechanical rename across the codebase instead of keeping JObject_2 as an alias, so two names don't linger for the same concept. In this file that means changing the import and three extends clauses.

Other places that name the type also have to follow, such as RedemptionScreen's price field. The unshown files probably need the same sweep. Whether JObject_2 is still referenced anywhere needs a search. I also need to confirm that JObject provides the methods these classes rely on, with the same signatures. The main check is that the project compiles with no leftover references. A quick look should confirm that the auction tabs and cargo grid still render and respond to pointer input as before.